The chat screen and the chat tab show the first reply from the server in full, but the timer that follows then starts over at the first item of that same reply. Users see "a, b, c" followed by "a" again, then "b", and the next page is never requested. The wanted behaviour is this. Show the first page in full. Then, on the timer, fetch the next page and reveal its items one per tick. Keep fetching the page after that each time the current one runs out, and stop asking once the server returns an empty page. Without this the chat just loops over old messages.

Right now both the chat activity and the chat tab show the whole first reply at once. The timer then feeds items from that same reply starting at index 0. The existing activity test documents this: after one five-second tick the list reads a, b, c, a, and the next tick appends b. The loop never moves past the first page, so the server is never asked for anything new. The cause is that the drip-feed position and the page being shown are not tied to whether the first page has already been displayed.

I want the first page to count as fully consumed once it is shown. On the next tick the screen should request the following page and reveal its first item, then reveal one more item per tick until that page is used up, then request the page after it. An empty page is the end. The LiveData that carries each page, chatList on ChatViewModel for the activity and chatItems on VideoSecondViewModel for the tab, should then hold an empty list. After that, no further requests and no further items should appear. I'd rather drive paging from "current page exhausted" than from a fixed tick count, because pages can hold any number of items, including one.

There are edge cases to cover. A one-item page (d in the tab test) has to show up on the very next tick and still lead to a further request. A page that comes back as "[]" must not append anything and must not be retried on later ticks. The request body carries the page number, and the counting has to line up so the first page, the next and the empty one are asked for as 1, 2 and 3. The tab and the activity share this logic in spirit, so both need the same fix, and the tab's timer period may differ from the activity's five seconds.

The tests should pin down several things. They should check the exact item order, a, b, c, d, e, and the item count holding at five (or four for the tab) after an extra tick past the empty page. They should also check the exact list of recorded requests, with page numbers 1, 2 and 3 and nothing after. To make the later pages observable I switch the server's data between ticks, and I wait on the view model's LiveData becoming empty before the final tick.